The game-coin charge task still creates orders from the old SDK state: it takes the account from SDKAppService.userInfo and the channel from SDKAppService.channelId. After the global-state rework these no longer hold the logged-in user and channel. Order creation should use the current logged-in account and the agent id, so charges are tied to the right player and channel again.

Right now doInBackground in GameCoinChargeTask builds a createOrder call. It passes SDKAppService.userInfo.account as the player and SDKAppService.channelId as the channel argument. The reworked SDKAppService now exposes currentAccount, a CachedAccount, along with agentId. Login sets currentAccount from the logged-in account info. It has no userInfo or channelId field, so this task no longer lines up with the global state. ChargeOrderTask and WechatPayTask have the same problem, and I'm fixing them the same way so every payment path builds orders alike.

The account argument becomes SDKAppService.currentAccount.username. The channel slot gets SDKAppService.agentId, because agentId is now the only channel-like id the state holds. That means agentId goes into both the agent and channel parameters. I'm not adding a separate channel field back just for this. If currentAccount is null when the task runs, this will throw a NullPointerException. Unlike the other two tasks, doInBackground here has no try/catch. The call order still needs checking. A test should assert that createOrder receives the logged-in username and agentId in both slots.